The view-binding class for the rows of MyAuthDetailAdapter.ViewHolder uses annotations and lookup helpers with unclear names: @y0_2, @i_2, and Utils.f. Readers cannot tell what contract these express, and tooling cannot check them. The class should state its threading and override contracts, and its view lookups, in the usual readable terms. Its binding behaviour must stay exactly as it is.

The binding constructor carries @y0_2 and takes the target plus a source view. It assigns mImgLeft as a RoundImageView, mTvUnbindAuth as a TextView and mTvName as a TextView through Utils.f, passing the id and a "field '…'" description each time. unbind() carries @i_2. The role of each annotation is unclear from its name. By position, the constructor one probably means the work must run on the UI thread, and the one on unbind() probably means overrides must call through. Utils.f looks like the required-view-with-cast lookup. I want to replace these with androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. The sibling activity bindings get the same replacements, and where a view is both a field and a click target they also use Utils.castView. Keeping every class on the same vocabulary is better than fixing this one alone.

The ids, field names, types and description strings stay unchanged, so a missing or mistyped view should still fail with the same field description. unbind() keeps its behaviour, including throwing on a second call. I still need to check that androidx.annotation is on the compile classpath and that the butterknife Utils in use exposes findRequiredViewAsType. Once the last user of the d.i_2 and d.y0_2 imports is gone, I'll see whether anything else references them. A test should inflate the row layout, bind it, and check that all three fields are set with their expected types. After unbind(), the test should check the fields are cleared and that a second call throws.